The cart DAO's per-item counting query is named as if it counted contacts, though it counts cart rows for a menu item id. The misleading name confuses anyone reading the cart, shop, search and section adapters or the presenter. It should be renamed to say what it counts, everywhere it is used, with behaviour unchanged.

Every caller asks `cartDao()` for the number of cart rows matching an item id. `CartPresenter` uses it when pricing against grocery tiers. `CartItemAdapter` uses it after a change. `ProdukShopAdapter`, `ProdukShopSearchAdapter` and `ProductSectionAdapter` use it after an insert, after `deleteById`, or when a row is bound. The method name `countContactById` is probably left over from a template and says nothing about carts. I rename it to `countCartById` rather than add an alias, so there are not two names for one query. The query itself and its return type stay as they are.

The DAO declaration has to change along with every call site. That includes the two assertions in `ShopBuyJobTest`, or the build breaks. Other callers that still use the old name need a project-wide search. The existing test already covers behaviour: one tap on `ly_order`, for a product or a search result, must leave a count of 1 for `idItem`.